In UserService2, the four request-sending methods (sendRequest, sendRequestWithMode, sendRequestCacheOnly and sendRequestWithTag) all take their first argument under the one-letter name `t`. Only the class comment says that this value is the request body, so anyone reading a method body has to scroll up to learn what is being handed to CachedDataRequest. The parameter should have a name that says plainly it is the request body, and that name should be the same in all four methods. Callers and behaviour must not change. This is a readability cleanup only.

Each of the four public methods is generic over T and T1. Each takes a `T t` first, builds a ParsedRequest, and then passes `t` as the first constructor argument of a CachedDataRequest, together with null, the url, the parsed request and requestParams. The tag variant also passes its tag. The only thing that ties `t` to its meaning is the class comment ("T is the request body"). Inside the method bodies `t` says nothing, and it sits right beside `clz`, `callback` and `what`, which at least hint at their purpose.

I'll rename only the value parameter and leave the type parameters T and T1 as they are. Renaming the type parameters would touch the generic signatures and the comment that explains them, and it adds nothing for someone reading the constructor call. A Java parameter name is not part of how callers bind to the method, so every call site keeps compiling unchanged. The one case where the name could matter is code that reads parameter names through reflection. I doubt anything here does, but I'll search for it. In each of the four methods the old name appears once in the signature and once in the CachedDataRequest call. I have to change both places in every method so that no `t` is left behind.

I also need to check that the new name does not clash with a local or a field of the same name in any of these methods. If it did, it could shadow a field or fail to compile. I'll also reread the class comment so it still matches the parameter it describes.

No behaviour changes. The same object goes into the same constructor slot, the queueing calls on RequestManager are unchanged, and the cache-only path is unchanged. Existing tests should pass as they are. If there is no test yet that the body handed to each method reaches the CachedDataRequest it builds, one per method would pin that down. It would also catch a later mix-up of the first two constructor arguments, where the body and the null sit side by side.